When a field's result wraps onto the next page, the area the layout text extractor reports for it stretches onto that page. The first word on the next page still counts toward the field's top and bottom bounds, though its text is left out. The reported area should cover only words on the field's start page, so that it matches the extracted text.

Inside the loop that walks the enumerator until FIELDEND, the code takes each word's rectangle and widens top and bottom with it before checking whether the enumerator's page index differs from startPage. So the first word on the following page widens the area, and only after that does the loop break and skip its text. The comment even admits this mismatch. I want the page check moved to the top of the loop body, so a word from another page never touches the bounds. I also want to step the enumerator back with movePrevious before breaking. That leaves it on the last word of the start page, which is probably what the code after the loop expects when it reads position, right edge or page.

One edge case needs a check: the field's first word lands on the next page, so top stays -1 at the break. The later code needs a look to confirm it handles that case. A test should use a field split across a page break and assert that the top and bottom stay within the start page. It should also assert that the text excludes the next page's words and that the enumerator's page index after the loop equals startPage.